Asset images, such as the match-similar background, are decoded from streams that are never closed. Each screen load leaks an open asset stream. The streams used for these bitmap decodes should be closed reliably, on success and on failure alike, without changing which image is displayed.

In MatchSimilarActivity the background loader passes getAssets().open(...) straight into BitmapFactory.decodeStream and sets the result on ImageViewInAppMatchSimilarBackground. Nothing keeps a reference to the stream, so nothing can close it. decodeStream probably does not close the stream it is given. Each time this screen loads, another asset handle is left open until the garbage collector happens to reclaim it. The same unclosed-stream leak appears in the category, repository and quiz-background loaders, so this is a project-wide sweep rather than a single fix.

I plan to open the stream as a try-with-resources resource and pass it into decodeStream. The stream then closes even if decoding throws, and an open that fails still reaches the existing IOException handling. This is cleaner than adding a finally block with a null check. It needs an InputStream import. The options, the path built from ASSETS_PATH, category and IMAGE_BACKGROUND, and the view stay as they are. A test should confirm the background still shows and that the stream is closed afterwards.